When WeChat login is denied, fails to send, is unsupported, or ends with an unexpected error code, the WeChat callback screen either closes with no notice to the app or stays open. The login screen then waits forever. Every failed login outcome should close the callback screen and tell the app that login failed.

In the WeChat response handler, the ERR_AUTH_DENIED case calls finish() but deliberately skips the failure broadcast, per its comment. The ERR_SENT_FAILED, ERR_UNSUPPORT and default cases just break. They send nothing and never finish, so the transparent activity probably lingers and whatever listens for the login result never hears back. The fix is for each of these cases to call sendLandBroadcast() and then finish(). The broadcast is guarded by the same 2 != baseResp.getType() check, so share responses (type 2) don't trigger a login-failure notice but still close the activity. The comment on the denied case needs updating to match.

I'm keeping the guard inside each case rather than hoisting a shared helper. That mirrors how the rest of the switch is written and keeps the change local. Whether sendLandBroadcast means failure for every receiver still needs a look. A test should send each error code with a login type and confirm the broadcast plus finish. With type 2 it should confirm finish only.